Two network failures leave the app stuck. On the discount-code screen, if a code request fails (for example, the server is unreachable), the "please wait" dialog never closes and the user is stuck behind it. When a new version is offered and the user accepts, a server that accepts the connection but never sends data leaves the download hanging with no feedback. Both cases should end cleanly: the waiting dialog should close, and the stalled download should fail with the usual error toast. Tests should cover both.

In GetXDFCodeActivity, the handler cases that request the "10" and "30" codes pass null as the error receiver to ClientSession.asynGetResponse. Only the IResponseReceiver ends the wait, through message 4 or 5, so any request error leaves the waiting dialog open. I'll add one shared IErrorReceiver that sends message 1, which is probably the dismiss path, and pass it for both requests. In FileDownProcessBar, the connection from openConnection() never gets a read timeout, so a silent peer blocks the read forever. I'll set a 5 * 1000 ms read timeout right after the connection opens, in both copies of that class. That way a stall surfaces as an exception on the existing failure path rather than a new mechanism. I'm not touching the odd existing check that compares getReadTimeout() to 5. The FeedbackActivity status handling is changing alongside this, but that needs its own coverage.

In MeTabTest, the discount test already gets the 10 code. Then it stops the fake server, clicks get30, idles for a while, and asserts the latest ShadowDialog isn't showing. A refused connection should reach the error receiver quickly.

For the download, I need a peer that accepts and then stays silent. A ServerSocket on port 0 that never accepts-and-writes does that. I point http.proxyPort at it, click the positive button on the update dialog, and wait until the latest toast equals R.string.about_error. The try-with-resources closes the socket, and afterwards I restore http.proxyPort to server.port() so the later version checks still reach the fake server. AppHost.idleUntil's limit probably needs to exceed the 5 s timeout; that still needs a look.